Two screen tests pass even when the user could not actually do what they check. The face-collect test skips the camera screen. It passes a bitmap straight into the capture callback, so a shutter button that is hidden, has no size or sits off-screen would go unnoticed. The self-process test checks the declaration list but not where the header, the family-member strip and the declarations sit, so overlapping sections would also go unnoticed. I want both tests to act through what the user sees: tap the real shutter, and confirm the sections stack one below another.

The face-collect test builds FaceCollectActivity for the "faceCollectPage" route with patient P501. It then looks up the fragment tagged "CameraFragment" and calls PictureCallback(PhotoCaptureListener(camera)).onBitmapReady with a 40×40 bitmap. That proves the upload path works once a bitmap arrives. It says nothing about whether the user can reach that path. The take_photo view could be gone, have zero width or fall below the window, and the test would still go green. It also ties the test to the internal listener and callback classes, so renaming or rewiring them breaks the test for no user-visible reason.

I'll drive the screen instead. First I idle the main looper so layout has run. Then I find R.id.take_photo and assert it is shown, has positive width and has its bottom within the decor view's height. Then I perform a click on it. Robolectric has no camera, so the click's request for a picture never comes back on its own. After the click I deliver a bitmap to the listeners registered on R.id.cameraView, the way CameraView does when a picture is ready. That needs a small helper in the test file, and I still need to check how CameraView stores its listeners so the helper reaches the real registered ones rather than building a new chain by hand. Once the upload is wired this way, the CameraFragment, PhotoCaptureListener and PictureCallback imports are no longer needed. I also need to confirm that View, R and ShadowLooper are imported. The test name should now say the shot is taken with the shutter.

For the self-process screen, I assert the order after the declaration list has items. patientRecyclerView.top must be at or below header.bottom, and container.top must be at or below patientRecyclerView.bottom. I use greater-or-equal, not strict inequality, so sections that touch still pass and only real overlap fails.

The shutter test should still end the same way as before, with UploadAvatarFragment appearing and the address coming back for the patient. What it now adds is that the button is visible and on-screen, and that it is tapped. A click alone proves little, because the camera never answers, so the bitmap delivery through the view's listeners is what links the tap to the upload.